In the tracklist info fragment, the local variable holding the duration text view is named `numTracksTextView`, even though it is looked up by `R.id.duration` and shows total minutes. The misleading name invites mistakes when editing this code. Rename it to reflect what it displays.

The method looks up two views. One is the view with id `R.id.duration`, stored in a variable called `numTracksTextView`. The other is `fileSizeTextView` for `R.id.filesize`. The code sums `trackLength` and writes the whole minutes, rounded down, into the first view. So the view holds a duration, not a track count. The name suggests it shows the number of tracks, which could lead someone to write a count into it or to look for a track-count view that does not exist. I'll rename it `durationTextView` so it matches the view id and sits alongside `fileSizeTextView`.

This is a local rename only. The lookup, the minute formatting and the file size formatting stay as they are, so nothing visible changes. I need to update the declaration and its one use in `setText`. I'll probably check whether other fragments use the same misleading name. No new test is needed; building and checking that the duration still shows is enough.